The player base classes expose methods named setControllerVisible and setPlayerControlsEnabled. Both actually pause or release the players through PlayerPauseUtils. Callers in the pagers, the lifecycle hooks and a test read as if they toggle UI controls, which misleads anyone maintaining the playback lifecycle. The names should say what the methods really do.

In BasePlayerFragment, setControllerVisible(boolean visible) only forwards to PlayerPauseUtils.pauseOrReleasePlayers(playerContainer, visible), and onStop calls it with false. It shows or hides no controller. BasePlayerActivity has the same method with the same body. FullScreenPlayerBaseFragment has setPlayerControlsEnabled for the same job. Because of these names, callers such as PagerFragment, PostPagerFragment and LiveChannelFragment carry comments about "hiding the controller" or "turning controls off", when the real effect is releasing players. I'll rename all three to pauseOrReleasePlayers(boolean pause) so they match the utility they wrap. I'm not adding new visibility behaviour, and the arguments passed stay false.

Every caller has to follow the rename. That means the onStop hooks, both pager onPageSelected listeners, the setUserVisibleHint overrides, and the call in VideoSectionTest. I'll also reword the comments there to say "release the players". No test assertions change. VideoSectionTest should still confirm that calling the renamed method stores the 12000 resume position for the same post.